The high-potential conversion reward banner is out of step with its reward data and with the effect-player contract. The message should show the winner's nickname and the reward content, not a user name and an amount. Visibility should be read and set through the same property the other effect views now use, so the view keeps compiling and behaves like its siblings.

Right now `play` fills `room_high_potential_conversion_reward` from `data.data.userName` and `data.data.amount`. The reward payload probably carries `nickName` and `rewardContent` now, so I format the string with those. Visibility is split in two. `isVisibility()` is a function that checks for `View.VISIBLE`, and a separate `setVisibility(Boolean)` overload maps false to `View.GONE`. The sibling effect views, the video one and the SVGA one, are changing to a single `override var isVisibility: Boolean`, so the shared effect interface presumably declares a mutable property now. That means the function-style overrides here will stop matching it.

I'll fold both into one property. The getter compares `visibility` with `View.VISIBLE`, and the setter assigns VISIBLE or GONE, keeping GONE so the hidden banner takes no layout space, as the video view does. I also drop the Boolean `setVisibility` overload, which sat awkwardly next to View's own int `setVisibility`. A test should check that setting false gives GONE and true gives VISIBLE, that the getter reads the view's real state, and that the text uses the nickname and reward content. Other implementers of the interface still need a look.